The `valuesJSOnString` parameter of `PSGN_getData` in `PSGNUnity` is misspelled with odd casing, and its javadoc says "jSON". This looks sloppy in a public bridge method that Unity developers read. The parameter and its doc should consistently read "JSON" so the API is clearer.

`PSGN_getData` takes a parameter named `valuesJSOnString`. It null-checks the parameter, parses it into a `JSONObject`, and iterates the keys into a `HashMap`. The javadoc `@param` tag uses the same misspelled name and describes it as "jSON format string". That is only a naming and casing slip. Behavior is fine, but the name is awkward to read and the doc comment repeats the error.

I'll rename the parameter to `valuesJSONString`, update the `@param` tag to match, and fix "jSON" to "JSON" in its description. The rename also has to reach the null check and the `JSONObject` constructor call inside the method body. Java parameter names aren't part of the method signature, so callers that invoke this static method from Unity by name and argument types aren't affected, and no other file needs to change. Nothing new needs testing. The code only needs to compile, and getData calls should keep working as before.